The Hive INT96 timestamp read and write paths still rely on NanoTime helpers that are not Hive's own, and no longer line up with the Hive library we build against. They should use Hive's timestamp utilities, and existing INT96 values must keep reading and writing exactly as before.

Today HiveDateConverter.addBinary decodes an INT96 value with NanoTime.fromBinary and turns it into a SQL Timestamp through a single-argument NanoTimeUtils.getTimestamp. ParquetRowBuilder.writeHiveDate goes the other way through a single-argument NanoTimeUtils.getNanoTime. Neither file imports these types, so they probably resolve to helpers in this package rather than to Hive's. I want both paths to use Hive's classes from org.apache.hadoop.hive.ql.io.parquet.timestamp. Hive's API takes an extra boolean there, which I take to be a skip-conversion flag.

I pass false so the time-zone conversion still happens. That is probably what the old helpers did, but I need to check it, because the wrong value would shift every timestamp by the local offset. Precision stays as it is: values are still truncated to milliseconds. The local helper classes probably become unused and need a look. A test should round-trip a known timestamp through writeHiveDate and back through addBinary and assert the same ISO string comes out.